The S4a HTTP client module still builds and hands out clients and call factories through the in-house app.core HTTP wrapper types. The surrounding connectivity code now expects the standard OkHttp types: OkHttpClient, its builder, and Call.Factory. That includes the call factory builder interface, the source-identifier call factory and the reachability health-check client. Because of this mismatch, the S4a bindings no longer fit the dependency graph. Please move this module onto the OkHttp types. Its behaviour must stay the same: the disk cache, the position of the authenticating interceptor, and the client being returned directly as its own call factory.

Today the module works entirely in app.core types. provideUnauthenticatedCallFactory takes an HttpClient and returns it as a CallFactory, with no wrapper. provideUnauthenticatedOkHttpClient takes an HttpClientBuilder, replaces its cache with a DiskCache of 10485760 bytes in context.getCacheDir(), and builds an HttpClient from it. The authenticated path does three things. It casts the dependencies to AuthenticationComponent, and that cast throws if they are something else. It builds an AuthenticatingInterceptor around a LoginCompletable. It then takes the client from component.clientProvider, calls newBuilder, and inserts the interceptor at index 0. It builds that builder, starts a second builder from the result, sets the same disk cache, and builds again. The betamax and authenticated call-factory-builder providers wrap the client in an OkHttpCallFactoryBuilder.

The trouble is the type vocabulary. HttpCallFactoryBuilder now declares build() as returning Call.Factory and takes okhttp3 Interceptor values. SourceIdentifierCallFactory implements Call.Factory. The reachability module builds an OkHttpClient from OkHttpClient.Builder. The S4a providers still produce and consume HttpClient, HttpClientBuilder and CallFactory, so the graph cannot line up. The generated provider factories for this module also have to move off LazyProvider and StringResources.checkNotNull. They should use the standard Factory and Provider interfaces and Preconditions.checkNotNull, and their casts become casts to OkHttpClient.

I could keep the wrapper types and add adapters at the module's edges. That would leave two parallel client abstractions, and it would break a property the code relies on: the client itself serves as the call factory. A straight type substitution keeps that identity. The return is still the same instance, not a wrapper. That matters for anything that compares or shares the client.

Behaviour has to stay exactly as it is. The interceptor must still go in at index 0, so it stays ahead of every interceptor the base client already has. The two-stage build, where the second builder starts from the client just built, should stay as it is. The cache size stays 10485760L in both providers. The (byte) 0 and (byte) 26 arguments in the interceptor and LoginCompletable construction are unclear to me, so I leave them untouched. The cast of component.clientProvider.get() becomes a cast to OkHttpClient. It will fail loudly if that provider binds anything else, so the binding probably needs a look. The code assigns the builder's cache field directly and constructs OkHttpClient from a builder. I need to confirm both are reachable from this package, and that DiskCache is accepted as the builder's cache type.

Beyond the providers, a few other places need checking. AuthenticatingInterceptor has to be an okhttp3 Interceptor to go into the builder's interceptor list. OkHttpCallFactoryBuilder's constructor has to accept an OkHttpClient. The @AuthenticatedHttpClient qualifier on provideBetamaxCallFactoryBuilder stays where it is. The now-unused imports of CallFactory, HttpClient and HttpClientBuilder go away.

A test should pin down several things. provideUnauthenticatedCallFactory and provideAuthenticatedCallFactory must return the very same OkHttpClient instance they receive. Both client providers must produce a client whose cache is a 10485760-byte disk cache under the context's cache directory. The authenticated client's first interceptor must be the authenticating one, followed by the base client's interceptors in their existing order. Passing dependencies that are not an AuthenticationComponent should throw ClassCastException. A check on the generated factories should also confirm that get() delegates to the static provider methods and that these return non-null values.